Device removal should run on the older Android versions the app supports. Today it depends on a Java 8 collection method that may be missing there. Removing a device must still delete every saved entry with that ID and its bookmarks.

Today `removeDevice` deletes the device and its bookmark items through `mDbEngine`, then prunes `mDeviceList` with `removeIf` and a lambda. `removeIf` is a Java 8 default method on `Collection`. On Android it is probably only there from API 24, unless the build desugars it. The app likely needs to run below that. The sibling `ChannelIndexControl` is also moving from lambdas to anonymous classes, which fits the same limit.

I'll use an explicit `Iterator` over `mDeviceList` and call `devIter.remove()` on each match. A plain for-each with `remove` would throw `ConcurrentModificationException`. An index loop works but is clumsier. I won't stop at the first match, because `removeIf` removes every device with that ID, and duplicates should go the same way. The database calls and their order stay as they are.

A test should check three things: after `removeDevice` no entry with that ID is left, other devices remain, and the settings device screen still behaves. The updated settings test clicks the first device row and expects "8000" in the port field.